The geofence API layer returns its results wrapped in a type imported as `nz.i_2`. The name is unclear and says nothing about what callers receive. The same wrapper appears across the location, tool, sensor and work-schedule API interfaces. It should be replaced everywhere by the standard single-result reactive type, RxJava's `io.reactivex.Single`. Then the API signatures read plainly, callers can use the usual operators and schedulers, and the code no longer depends on an opaque name. Request bodies, endpoints and the wrapped payload types should stay exactly as they are.

`ApiServiceImpl` delegates every `ApiService` method straight to `LocationService`. It wraps the arguments in a body object such as `UpdateLocationBody`, `GetUserLocationsWithinAreaBody` or `DeleteLocationBody` and returns the service's result unchanged. Every return type is `i_2<…>`, for example `i_2<List<Geofence>>`, `i_2<GeofenceResponse>` and `i_2<Boolean>`. The class adds no logic, so its signatures have to match both the interface it implements and the service it calls. I can't treat this file on its own.

I'll swap the import for `io.reactivex.Single` and change each return type to `Single<T>` with the same type argument. I'm not adding an adapter that converts `i_2` into `Single` at this boundary. That would keep the unclear type alive in `LocationService` and in the other API interfaces, and it would leave two names for what is probably the same single-emission concept. Since each method returns the service call as-is, the only consistent choice is to change `ApiService`, `LocationService`, `ToolApi`, `SensorApi` and `WorkScheduleApi` together. The annotations on `ToolApi` and `SensorApi` (`@o`, `@a_2`) are outside this task and I'll leave them alone. Retrofit also needs an RxJava2 call adapter registered for these service return types to work. I still need to check the Retrofit builder for that, along with every subscriber that currently imports `i_2`.

The body construction must not change: `type.value` is still sent instead of the `TripMode`, and the constructor argument order stays as it is. A test should mock `LocationService` to return `Single.just(...)` for each method. It should check that the impl passes that value through and that the body it builds holds the expected fields, including `type.value`. Compiling every implementer of `WorkScheduleApi` against the new signatures is also a useful check.